The forecast screen has no access to the user's favourite places. The settings it carries leave that slot empty. The favourite dialog and the small map should list the saved favourites, and they should update whenever favourites change, so users can move between their places from the forecast.

Today the view model builds PresentationSettings from the unit system alone and passes null for its second field, windUnit, which is typed Any?. The no-place state also starts with null there. The screen therefore has nothing to show in the favourite dialog or the small map. I'll make that field a List<SavedPlace> and rename the matching state field to favorites. In the view model I'll use combine with savedPlacesRepository.favoritePlaces instead of map over units, so a change in favourites also rebuilds the state. The initial state gets an empty list.

The type is now non-null, so every caller has to pass something. In this chart test that means passing emptyList() instead of null when it builds a CloudItem. The builder test needs the same change. A test should pin down that the favourites passed into the settings come out on the built state, and that an empty list is accepted.